The launch-app component breaks in a few ways. An event name it does not recognise, or a missing one, throws instead of being ignored or reported. A failure to open device settings is reported with the app-settings error. Error payloads carry only a string code and a message, with no readable description and no hint of which request failed. Snoozing an alarm is not an accepted event. The code still builds against the old Android support libraries. I want unknown events handled cleanly, distinct structured errors per failure kind, snooze accepted, and the component moved to AndroidX.

Right now `InEventName.get` just calls `valueOf(name)`. Any page that sends a misspelled event, or an event with a null name, gets an `IllegalArgumentException` or `NullPointerException` from deep inside event dispatch. Names are also case-sensitive, and nothing documents that. I want `get` to catch the failure and return a sentinel constant `NONE`, so the dispatcher can treat the event as unknown instead of crashing. I'll note in the enum's Javadoc that matching is exact, case included. The same enum gains `snoozeAlarm` so the name at least resolves. How the switch handles `NONE` and `snoozeAlarm` still needs a look, so the event doesn't silently fall through.

`MinoVelException` today isn't an exception at all. It is a holder for key names plus one enum value, `SHOW_APP_SETTINGS_ERROR`, whose code is the string "10001". The openDeviceSettings failure paths reuse that app-settings value, including the catch block that reports `ex.getMessage()`, so a caller can't tell the two failures apart. I'll make it a real `Exception` with three fields: an int code, a short message key, and a human-readable description that also serves as the Throwable message. `General` becomes a set of shared instances covering invalid target, invalid data, SDK, print, email, app settings (1005), device settings (1006), permissions (8888) and unknown (9999). The device-settings catch then reports `SHOW_DEVICE_SETTINGS_ERROR`.

For serialisation I want three overloads. The plain `toJson` writes code, message and description. A second takes a replacement description and keeps the stored one when it is null. That matters because `ex.getMessage()` is often null; before, a blank message became an empty string and the error lost its meaning. A third also echoes the failed request under a "request" object, but only when an event name is given. String and JSONObject data go in as they are, and anything else is stored as its string form. Serialisation errors are swallowed so building an error payload can never throw. `toString` prefixes the JSON so logs make the type obvious.

I'm choosing shared static instances over creating an exception at each failure site. They are immutable payload templates and cheap to reuse. The trade-off is that their stack traces come from class initialisation, not from the failure point, and I'll say that in a comment so nobody goes looking for a useful trace there.

The AndroidX move swaps `CustomTabsIntent` and `FileProvider` to their `androidx` packages, and `StreamPrintAdapter` now lives in a `print` package. The anonymous `OnActivityResultHandler` and `Comparator` instances move out of line into separately named classes (`MinoVel$1` through `$6`; the naming scheme is unclear). Each takes the component, plus the event target where it needs one. The host's `startActivityForResult` now takes either an `OnActivityResultHandler` or an `ICuemeStartActivityForResultCallback`, and `Application` gains the callback overload. The browser handlers still need to read `result`, `targetName` and `closeRequestTargetName` from the result intent, which is what the custom-tab management activity sets.

A Robolectric test should drive every event through the IM, including a bogus name, and check that the bogus one produces no crash. It should check that a failing device-settings open reports code 1006 rather than the app-settings code, and that error payloads carry errorCode, errorMessage and errorDescription. It should also read back the intents actually started, such as the chooser, settings and the custom tab, to confirm the launch behaviour survives the handler refactor.